The null checks in StreamWrapper's write methods go through a project-local Preconditions helper, while the rest of the Kotlin-derived code now uses the Kotlin standard runtime's null-check intrinsics. The wanted outcome is that StreamWrapper uses the Kotlin runtime's checks as well. That gives one consistent source for these checks, keeps the same parameter names in failure messages, and lets the local helper be retired.

Three branches in StreamWrapper call Preconditions.checkNotNull on bArr before writing. Mode 2 of write(byte[]) uses the name "b". In write(byte[], int, int), mode 1 uses "data" before it checks whether the BufferedByteSink is closed, and the default branch uses "bytes" before delegating to the FileOutputStream. The same helper calls are being moved to kotlin.jvm.internal.Intrinsics in the other files: ResultCallback2, Segment, BufferedSourceInputStream, TypedHolder and more. So this file should follow, or it keeps depending on Preconditions. I am keeping the call form and the name strings exactly as they are, so only the class that owns the check changes. Intrinsics.checkNotNull takes the same arguments here.

The edit needs the kotlin.jvm.internal.Intrinsics import. I will probably drop any remaining Preconditions import once the last users are gone, but other unconverted call sites still need a look first. The ordering matters: a test should confirm that passing null still throws before the closed-sink IOException in mode 1, and before any FileOutputStream write in the other two branches. It should also confirm that non-null arrays still reach the right target.